Two prison features have no regression coverage. The first is a prisoner leaving in a guard uniform. Worn near a guard, it should be spotted at once: the prisoner becomes a fugitive, loses the uniform, a manhunt starts, and guards are told. Carried far from any guard, it should give a short grace period, then fugitive status with no manhunt and the uniform kept. The second is the IOU note issued with `iou-issue`. The creditor should get exactly one note recording the debtor and the debt text. I want tests that pin all of this down so later refactors can't quietly break it.

The suite already covers jail, guard and trade flows through the helpers `jailed`, `guard`, `act`, `saw` and `rec`. Nothing checks how a guard uniform changes escape detection, and nothing checks the payload of an IOU note item. Both behaviours depend on the registered items, so the test class needs `StrajaItems` to build real uniform and note stacks. It probably also needs `CompoundTag` and `DataComponents`. Whether those two are already imported still needs a look, since only part of the import block is visible.

For the uniform, one test contrasts both cases. Ion wears the uniform in chest armour slot 2 and moves just outside near the guard. Ana carries it in her inventory and moves far away to 60, 64, 60. After a tick batch, Ion should be FUGITIVE with zero uniforms left. The guard should have seen "Ion e căutat acum", and Ion's active manhunt should have the origin label "penitenciar". Ana should still be IN_CELL. Her grace is set through `ctx.policies().blendGraceSeconds = 1`, which appears to be measured in wall-clock seconds, not ticks. So I wait about 1.1 seconds of real time before ticking again, not ticking longer. A real sleep is ugly, but setting grace to one second keeps the cost small. After that, Ana should be FUGITIVE with no active manhunt and one uniform still in her inventory. Checking that the manhunt is absent and the item is kept matters, because it separates "slipped away unseen" from "spotted".

For the IOU, I pass a note whose second word is wrapped in double quotes: `iou-issue Ana două "pâini"`. That exercises command parsing of Romanian diacritics and embedded quotes. The stored note text should come out as "două 'pâini'", with the inner quotes turned into single quotes. I expect that from the current sanitising. If the actual output differs, I adjust the test to match deliberate behaviour rather than weakening it.

The test finds the note in Ana's main inventory and asserts she has exactly one. It compares the whole CUSTOM_DATA tag against a tag holding only `debtor` and `note`. Comparing the whole tag, not single keys, catches stray or renamed fields. Using `copyTag()` avoids touching the stack's own data.